In the Linux caption bar drag handler, the state that arms a drag on mouse press is named as if it only applied to maximized windows. In fact it is set for every press on a movable, draggable title bar, whatever the window placement. The misleading names make the press/drag/release flow harder to follow and invite wrong assumptions when someone edits it. The handler should read clearly, with its behaviour unchanged.

Right now mousePressed checks `currentIsMoveable` and `currentCanDrag`, then sets `pendingMaximizedDrag = true`, stores the press in `pendingMaximizedDragEvent`, and consumes the event. Nothing in that path looks at the placement. The maximized check only happens later, inside `mouseDragged`, where `currentWindowState` is tested for `WindowPlacement.Maximized` before un-maximizing. So the flag really means "a press has armed a drag". The comment above the two variables already says this. The names contradict both the comment and the code, so I'm renaming them to `pendingDrag` and `pendingDragEvent`. I'm not splitting them into separate maximized and non-maximized flags, because the single flag is correct: one armed state that gets resolved on the first drag event. While I'm in `mouseDragged`, I'll also inline the one-use `totalWidth` local straight into the `widthRatio` division. The arithmetic stays the same.

This is a rename plus one inlined local. Every read and write has to switch together: the check and reset in `mouseDragged`, the `?: e` fallback to the current event, the arming in `mousePressed`, and the clearing in `mouseReleased`. The variables are locals, so nothing outside this function needs to change. No behaviour changes, so existing tests should pass untouched. Any coverage worth keeping checks that a plain click or double-click leaves the placement alone, and that the first drag from a maximized window restores it with the cursor kept at the same fraction of the title bar.